The item-click handlers in the car chooser screen (brand list, series list and car list) cast every result of the adapters' getItemAtPosition to MasterBean, CarSeriesBean or CarListBean. The adapters already hand back those bean types, so the casts are redundant. They add noise to an already nested selection-toggle block, draw IDE warnings, and would hide a real type mismatch if an adapter's item type ever changed. Clean up these handlers so they read the beans directly, with no change to what tapping a brand, series or car does.

Today the brand list handler takes consultant_brandistAdapter.getItemAtPosition(position) and casts it to MasterBean. The series handler casts seriesAdapter.getItemAtPosition(position - 1) to CarSeriesBean. The car list handler casts to CarListBean in five places: the tapped bean, the old row's selection state under currentID, the loop that clears every row's isselected flag, and the two branches that set or clear the flag on the currentID row. I expect each adapter's getItemAtPosition to already be declared with the concrete bean type. That makes every cast a no-op that only adds parentheses, and in the car list the extra parentheses make the toggle logic hard to follow.

I will simply drop the casts and let the declared return types do the work. I will not introduce local variables for the currentID item or restructure the toggle. The old state must still be read before the clearing loop runs, and the ordering is what makes a second tap on the same row deselect it. Keeping the statements as they are means that ordering cannot shift by accident. Before removing anything, I need to confirm that each adapter's getItemAtPosition really returns the bean type and not Object. If one returns Object, that file will not compile without its cast, so this check matters more than anything else here.

Behaviour should be identical. The position guards stay as they are: position >= 0 for brands, position - 1 >= 0 for cars with the blank header row at 0, and the unguarded position - 1 for series. The currentID != -1 check and the currentID == position - 1 comparison are untouched. I am not fixing anything else in this pass. That includes the unguarded series offset, which still needs a separate look.

No other file needs to change if the adapters are already typed. A test, or a manual check, should pin down that a brand tap sets txt_brandName and masterBrandId, that a series tap sets brandNameTv, and that in the car list tapping a row selects it and fills carId, carName and year. Tapping the same row again should clear them to empty, and tapping a different row should leave only that row selected.